In this screen's refresh and next-level display code, local variables carry one-letter names like `i`. One `i` holds a barracks countdown object and another holds a color value, which reads like a loop index and hides what each holds. Queue items are also cast to `QueueItem` when they are already typed that way. Please make this code easier to read without changing behavior.

Right now the countdown refresh builds a `BarracksCountdown` from `bcd` and stores it in a local called `i`. It then reads `i.hours`, `i.minutes` and `i.seconds` into the hours, minutes and seconds text views of the matching queue item. Each access is wrapped in `((QueueItem) this.queueItems.get(idx))`. The null checks just above already call `this.queueItems.get(idx).hoursText` with no cast, so the list elements probably already have that field, and the casts are noise. Further down, in the else branch that hides `nextValueView`, another `i` holds the result of `getResources().getColor(2131099652)`, and it is used only once to set the title color.

I'll rename the first to `countdown` and the second to `color`, and drop the redundant casts so the setText calls match the style of the null checks. I'm keeping the code structure as it is; folding the color lookup inline would be fine too, but a named local is clearer. Nothing outside these two spots refers to these locals, so nothing else needs to change. Since behavior is unchanged, a test only needs to confirm that the queue timers still show two-digit values and that the title color is still applied in the else branch.